When a sprite is mirrored with a negative scale, its collision box comes out inverted: left ends up greater than right, or top greater than bottom, so overlap checks fail. Flipped objects should collide exactly as their unflipped versions do, covering the same area.

In CollisionBlender the edges come straight from owner.position plus bounds[0..3] times getScaleX() or getScaleY(). With a scale of -1, bounds[0] (e.g. -50) becomes +50 and bounds[2] becomes negative. So left lands on the right side and right on the left, and updateRect gets a rectangle with negative width. Sign-flipping the bounds is not enough, because they need not be symmetric. The fix is to scale both edges first, then take the min for left/top and the max for right/bottom. That mirrors the box around the position, which is what a flip should do.

CollisionAABB's fallback that sizes from owner.animation has the same problem with w and h, so it needs Math.abs on the scales there. Tests should cover an asymmetric bounds array under scale -1 on each axis. They should check left < right, top < bottom and the mirrored extents, and also confirm that positive scales give unchanged results.